Printed reports come out wrong. Java's printing system may call print more than once for the same page index, and each repeat call currently moves on to the next block of cells, so pages can skip or shift content. Pagination should also stop at the last row and column actually being printed, not at the sheet's maximum. Every page should show the right cells.

Right now print calls drawCurBook with whatever start_row and start_col are current. drawCurBook then moves them forward, down first, then across into the next band. The printing framework can ask for the same pageIndex more than once, for example to work out bounds and then to render. So a second call draws from the already-advanced position, and the output drifts or drops a page's cells. I don't want to rebuild the whole pagination from scratch for each page. Instead I'll record the start position the first time a page index arrives and restore it when the same index comes again. For that I need a last-seen page index, starting at -1 so page 0 counts as new, plus the saved starting row and column. The advance check inside drawCurBook compares against m_book.getMaxRow()+1 and getMaxCol()+1. It should compare against lastR and lastC, which are probably the last row and column of the area being printed, so a range smaller than the sheet stops at its own edge. A test should print a range, call print twice for each index, and check that both calls draw the same cells.